The nearby-businesses category screen breaks when it is opened before any location has been saved, for example on a fresh install. It should still open with its title and an empty list, not fail. Separately, when the first load of that screen fails because the network is down, the user sees the "网络不可用，请检查网络设置" toast. Once the network is back, pulling down on the list should load the businesses again. Both cases are common first-run situations, and neither should leave the screen unusable.

In `NearbyBusinessesActivity`, the saved location is read from `SPUtils` under "aMapLocation", with "" as the default. It is parsed with Gson into `addressEditBean` just before `refreshLayout.autoRefresh()`. That call triggers `onRefresh`, and the first page request sends the longitude and latitude taken from that bean. Gson returns null for an empty string. So on a device that has never saved a location, `addressEditBean` is null when the first request reads its coordinates, and the screen probably fails right there.

I could null-check every place that reads the bean's fields, or skip the request when no location exists. Both options have drawbacks. Guards scattered across the request code are easy to miss. Skipping the request means the refresh started by `autoRefresh` has to be ended by hand some other way. Instead, I'll substitute an empty `AddressEditBean` when the parse gives null. The request then goes out without coordinates, and the server's refusal ends the refresh through the normal response path. The list stays empty and the title still shows. I'll update the comment above the read to say this, since the ordering note there already explains why the bean must exist before `autoRefresh`.

The second case is a failed first load followed by a user pull. The refresh must actually finish after the network failure, or a later pull has nothing to start. A test that called `autoRefresh` again would bypass the gesture. So I'll write a helper that scrolls the list to position 0 and sends SmartRefreshLayout a down event, a series of downward moves and an up event, the way a finger does. That checks the layout is idle and accepts the pull.

The test opens the category screen with `cat_id` "3" and title "美食餐饮", with no stored location. It asserts the title and zero items. Then it stores a location, turns the network off and opens the screen again, expecting the network toast. It turns the network back on, pulls down, and waits until the list has 3 items with "美味小厨" as the first name.